In the add-product dialog, the radio-group listeners declare locals named dlg_product_guRB1 and dlg_product_oil_typeRB1. The first shadows a field of the same name, and a comment has to warn about it. The locals should get names that don't collide with fields and say what they hold, with no change in behaviour.

Both onCheckedChanged handlers look up the checked button with findViewById and read its label text. They switch on that text to set pd_gu or pd_oil_type, and an unmatched label leaves the previous value in place. The gu handler stores the button in a local called dlg_product_guRB1. The comment says this shadows a field of the same name, so anyone editing the handler could mix up the field and the freshly checked button. The oil-type handler uses the same naming pattern with dlg_product_oil_typeRB1. It probably tracks a field as well, which I still need to check.

I'll rename both locals to checked_button. The name says what the variable is and can't be taken for a field. Renaming the field instead would touch more of the file for no gain. Once the shadowing is gone, the part of the gu comment that mentions it is stale and comes out, while the label-matching caveat stays. The switch cases and the assignments don't change. A test should pin down that each known label still maps to its code, such as PISTON to PSOI and INJECTION to INJEC, and that an unknown label keeps the prior value.